AccountLoginModel carries a set of static pass-through helpers that only return its tag or forward to handleResponse. InitRequest and LoginPresenter have the same kind of helpers. They clutter the classes and hide what the callbacks really do. Callers should reach the members directly, with no change in behaviour.

Right now AccountLoginModel has static helpers. getLogTag, getErrorTag, getWarnTag and getDebugTag each just return model.tag. dispatchResult only calls model.handleResponse with the same arguments. LoginSuccessCallback and AccessTokenCallback go through these helpers instead of touching owner directly. InitRequest has the same pattern: tag getters, plus dispatchInit, which ignores its owner and calls parseInitResponse. LoginPresenter's inner callback reads view through seven identical getViewFor* getters. The wrappers add nothing, and the names suggest a difference between log levels that the code doesn't have, since every one returns the same tag.

I'll delete the wrappers and have the callers use owner.tag, owner.handleResponse, InitRequest.parseInitResponse and view directly. For that to compile, tag and handleResponse need to be visible to the callback classes. They are probably package-level already, but I still need to check. The unused IView import in LoginPresenter goes too. Nothing about behaviour should change, because the same tag strings get logged and the same methods run. A test should check that a successful login, and a failed login with a cached response, still both reach handleResponse, with noInternet false on success and true when the cache is used.